Several activities, fragments and helpers import the shared user model and the logging utility under import aliases, `UserInfo` for `com.android.baselib.service.User` and `LogUtils` for `uiutil.Logger`. Other places in the codebase use the real names, so the same class appears under two names. Anyone reading or searching the code has to map aliases back to real classes. Each of these classes should be referred to by its actual name everywhere, with no change in behaviour.

In this activity, `User` is imported as `UserInfo` and types the `userInfo` field. `Logger` is imported as `LogUtils` and is called with `debug` in `onPause` and in `onPageSelected`. Nothing depends on the alias names, so I can drop the `as` clauses, retype the field as `User?`, and call `Logger.debug` directly. The property stays named `userInfo`, because renaming it would touch much more code for no gain. Some places already import `uiutil.Logger` without an alias, such as the payment-completion handler in the exercise-details fragment. Removing the alias makes the usage uniform. I won't add a project-wide typealias, since that would just move the second name somewhere else.

Before removing each alias I need to check that no other `User` or `Logger` type is already imported or declared in the same file. Otherwise the plain name would become ambiguous or silently resolve to the wrong class. The same rewrite applies to the profile, phone, name, WeChat, device-upload and logout classes and to the remaining files. A leftover `UserInfo` or `LogUtils` reference would fail compilation, so a clean build is the real check. I'd also grep for `as UserInfo` and `as LogUtils` to make sure none remain. Runtime behaviour, log text and call order don't change, so no new test is needed.